Several constructors, ExtraCChangerLogic among them, declare local String variables holding marker and edge-label text that nothing ever reads. They clutter the code and raise unused-variable warnings. Clean them out across the affected classes without changing what any constructor does.

In the ExtraCChangerLogic constructor, a handful of String locals are assigned literal text such as protectedMarker, initStartMarker, edgeLabel, startMarker and endMarker. None is passed anywhere or read later in the method. They sit between the key computation, the nested if checks and the assignment to state1, which makes the real control flow harder to follow. I'm deleting the declarations outright. Turning them into comments would only keep the noise, and the existing comments already explain the loop and break behaviour. The same pattern appears in ExtraConfigChangerConfig, PVPLog, PortalInfo and CustomItemPriority, so I'm cleaning them together.

Before deleting each one, I need to confirm that no later code in its method reads it. In PortalInfo, the exception text is built from its own literal, not from these locals. Key, check and state1 must stay untouched. A test should confirm that each constructor still sets the same field values and throws in the same cases as before.